Several provider tests build an old-version database by hand before checking that an upgrade works. ThumbnailProviderTest, AcerShareProviderTest, CloudMediaProviderTest, PreferencesProviderTest and PinDbProviderTest each repeat the same steps: open the file, run a handful of SQL statements, stamp a version and close. Some of these test classes also keep their own private helper that counts a cursor's rows and closes it. The repetition makes each upgrade test longer than its intent and lets the copies drift apart. I want each test to state only the path, the starting version and the statements, with the row counting shared. Test behaviour should stay the same.

Right now the version-8 upgrade test in ThumbnailProviderTest opens the ThumbsDatabases file under the external cache dir with SQLiteDatabase.openOrCreateDatabase. It runs the photo-cloud create SQL, creates the photocloud_origin table, inserts one thumb row, sets the version to 8 and closes. After that it checks through the ContentResolver that one row survives and that the origin table is gone. A private count(resolver, uri) queries, reads getCount and closes in a finally block. The other provider tests follow the same open, exec, setVersion, close pattern, and AcerShareProviderTest has its own count(Cursor) too.

Since the tests already pull fixtures statically from J18Fixtures (values, startCleanUpAsMainActivityDoes), that is the natural place for the shared pieces. I'll add oldDatabase(File, int version, String... statements), which runs each statement in order, sets the version and closes. Varargs keeps every call site a single expression that reads like the schema it sets up. I'll also add count in two overloads, one taking a resolver and Uri and one taking a Cursor, because the tests use both forms. A JUnit rule or base class would also work, but these are plain static setup steps and the static-import style is already established. Once the local SQLiteDatabase and Cursor uses disappear, their imports go too, though files that still use Cursor elsewhere keep that import.

Edge cases: the helper has to close the database before the provider opens it, or the upgrade path won't run against the seeded version. The statement order must be preserved, since the INSERTs depend on the CREATEs. The count overload taking a Uri should close its cursor the same way the old helper did. The existing assertions are the tests here; they should pass unchanged, which shows the fixtures reproduce the old setup exactly.